Starting a new file search while an earlier one is still walking the file system mixes the two searches' results. The search button clears the results list and starts a fresh search. The old search keeps running, though, and keeps pushing its matches into the list that was just cleared, so files that don't match the new pattern appear alongside the real hits. Starting a search should end any search that is still running, so the list only ever shows matches for the pattern just entered.

Right now each click of the search button resets the activity-wide `cancelled` flag to false, clears or creates `results`, and starts a new `FileSearchTask` held only in a local variable. Nothing keeps a handle on the previous task, so nothing stops an older walk from carrying on. That older task still shares `results` with the new one. Its worker adds to `foundFiles`, and its `onProgressUpdate` drains that buffer into `results`, so stale matches land in the fresh list. The initial search started from `defaultText` has the same problem, because it also uses a local.

I'll keep the most recent task in a field and call `cancel(false)` on it before starting the next one. I won't reuse the shared `cancelled` flag. It is global, and it has to be false for the new search, so it can't also stop the old one. The task's own cancelled state is per instance, which fits.

I pass `false` rather than interrupting. The walk already checks a flag at every recursion level, so adding `isCancelled()` next to `cancelled` unwinds it cleanly without risking an interrupt mid-I/O. Cancelling doesn't stop updates already queued on the UI thread, so `onProgressUpdate` also has to return early when `isCancelled()` is true. Otherwise a queued update could still flush old matches after the list is cleared. A cancelled task skips `onPostExecute`, so the old task won't hide the spinner while the new search runs; the new task's own `onPostExecute` will. I should still check whether anything else relies on the old task's `onPostExecute` running.

A test should start a long search, immediately start another with a different pattern, and assert that the list holds only matches for the second pattern and that the spinner stays visible until the second search finishes.